The save-ringtone bottom sheet code uses terse, inconsistent names. The binding is `bsBinding` in the click handler and in the save listener, and the celebrity value is `celeb` in one place and `celebrity` in another. Readers have to decode these abbreviations. I want clear, consistent names across these classes, with no change in behaviour.

In the click handler, the bottom sheet's `SaveSheetBinding` is held in a local called `bsBinding`. That local is passed to `SaveRingtoneClickListener`, read for `type`, and used to get `root` for both switch branches, which set the same root on the dialog. The listener keeps the same `bsBinding` abbreviation as a field and constructor parameter. It also stores `celeb`, but its `onClick` already reads that into a local named `celebrity`. I'll rename to `sheetBinding` and `celebrity` everywhere, so the handler, the listener's fields and constructor, and `onClick` all agree.

This is purely a rename, and the constructor's argument order stays the same, so the call site only changes the identifier. The string labels passed to `checkNotNullParameter`, such as "$bsBinding" and "$celeb", only name the parameter in the failure message. I'll leave them as they are. Other files, like the permission details view factory, get similar local renames for readability. A test only needs to confirm that the sheet still opens and still saves as before, and that a blank file name still shows the error without closing the sheet.